The consent logging mappings still point at old locations. The event-side `RpcMethod` is imported from the old logging event package, not from `consent.event` where the other consent events live. The streamz-side `RpcMethod` is taken from the old streamz enums package, not from `com.google.au.ai.consent.flow`, which already holds `Impression`, `LoadType`, `RemoteService` and `Renderer`. The reporter already expects the new enum, so these mappings should build against the current types while keeping every RPC method label unchanged. The lifecycle-to-error-name mapping also should not be public API.

This file holds small extension functions that turn consent events into streamz enums. `RpcMethod.toServiceMethod()` is an exhaustive `when`. Its receiver is the event-side `RpcMethod`, imported from `consent.logging.event`. Each branch returns the streamz enum of the same simple name, written out in full as `com.google.protos.consentkit.streamz.flow.enums.RpcMethod`. `DialogLifecycleEvent.toLifecycleErrorName()` maps each lifecycle callback to a distinct `ErrorName`, and it is currently public.

The reporter has moved on. `ConsentKitStreamzReporter` now imports `RpcMethod` from `com.google.au.ai.consent.flow`, next to the other flow enums. Its supplier calls are being renamed, for example `recordServiceCall` to `recordRpcCount` and `recordServiceLatency` to `recordRpcLatency`. If this mapping keeps returning the old protos enum, what it returns no longer matches what the reporter's service-call and latency methods accept. The event type is also reached through a stale package, while its siblings (`CookieSource`, `DialogLifecycleEvent`, `TokenFetchFailed` and the rest) come from `consent.event`. So I point the import at `consent.event.RpcMethod` and retarget all six branches to `com.google.au.ai.consent.flow.RpcMethod`.

I keep the fully qualified names on the right side and don't import the streamz enum, because two types share the simple name `RpcMethod`. Import aliases would also work. The existing comment already explains this pattern, and keeping it keeps the change small. I keep the explicit `when` and don't use a `valueOf(name)` lookup, because the exhaustive `when` makes the build fail if the event enum gains a constant or either enum loses one. A name lookup would only fail at runtime. While I'm here, I make `toLifecycleErrorName` `internal`. It is a mapping detail of the logging layer and shouldn't be part of the public surface. Any caller outside the module still needs a look before I narrow it, though I expect the only users are the logging classes.

The main edge case is label stability. The reporter sends `method.name`, and the surrounding comments say renaming a constant changes the recorded label. Each branch must therefore map to the identically named constant: `SHOW_CONSENT_SCREEN`, `GET_MOBILE_CONSENT_SCREEN`, `RECORD_CONSENT_DECISION`, `RECORD_CONSENT_PROMO`, `GET_CONSENT_TOKEN` and `SHOULD_SHOW_CONSENT`. I need to confirm the new flow enum defines all six. If the `consent.event` enum has a constant this list lacks, the compiler will report it.

Other callers change in step. `ScreenEventLogger` switches to extension-style `ProtoConverter` calls and reads `privacyPrimitiveData`. Any other import of the old logging event package or the old streamz enum package probably needs the same update. A test should go through every `consent.event.RpcMethod` value and check two things: `toServiceMethod()` returns a `com.google.au.ai.consent.flow.RpcMethod` with the same `name`, and no two inputs share an output. A similar check on `toLifecycleErrorName` confirms that each `DialogLifecycleEvent` still yields a distinct `ErrorName`.